The model factories, including the one for ActivitysConfirmOrderModel, declare their repository-manager dependency as com.jess.arms.integration.f. That single-letter name is unclear and does not match the repository-manager type the models and the rest of the app use. The factories should take the framework's IRepositoryManager everywhere they accept or hold the manager. That keeps the factories consistent with the models they build and with the dependency graph that supplies the manager.

Right now ActivitysConfirmOrderModelFactory keeps a Provider<f> for the manager. It also takes f in its constructor, in the static create method, and in newInstance, which passes the manager, gson and application straight to the ActivitysConfirmOrderModel constructor. The type named f is unclear. Whatever binds the repository manager in the graph is probably registered as IRepositoryManager, so a factory asking for Provider<f> does not line up with the model's constructor parameter or with what the component hands in. The fix is to change the import and every occurrence of f in this factory to IRepositoryManager. The gson and application providers and the way they are passed along stay as they are. I could wrap or subclass something to bridge f to IRepositoryManager, but Java has no type alias, and a bridge only hides the mismatch. Naming the real interface is simpler and matches what the model expects.

The same mismatch exists across the sibling factories: NewAgentModelFactory, MyGoldCoinModelFactory, MyClientModelFactory, NewAgentOpenModelFactory, MyClientListModelFactory and probably more. They all need the identical substitution, or the graph stays half-converted. I still need to check that ActivitysConfirmOrderModel's three-argument constructor accepts IRepositoryManager. I also need to check that every component calling create(...) passes a Provider<IRepositoryManager>. A test should pin two things: create(...).get() returns a model holding exactly the manager from the provider, and newInstance forwards the given manager, gson and application unchanged.